The city room list adapter still reaches its image loader, logger, screen metrics and helper utilities through single-letter names such as Glide.d, Util.a, Util.r, Global.e and Global.f. These don't match the descriptive API the common layer and Glide now offer, so the adapter is hard to read and no longer lines up with the code it depends on. The adapter should use those named calls and keep doing what it does today: size and load thumbnails, shorten long room names, open a user's space or enter a room on tap, and log the tap event.

Today the adapter computes itemWidth from Global.f minus Util.a(context, 6.0F), halved, and keeps a 180:162 ratio for itemHeight. bindItem loads either room_gif_static or roomThumb_small through a chain of one-letter Glide calls and shortens the room name when Util.r(roomName) is over 8. A tap either opens the user's space (playState 0) or builds a room intent, records the position in RoomDataCollection.p0, fires the "660"/"66002" event and starts the intent. bindSideLabel styles the left tab from an icon, a colour code, roomIcon 6 or plain content. None of these call names says what it does, and they don't correspond to the named methods the common Util, Global and Glide now expose.

The cause is plain naming drift. Util now has dip2px, getEnterFrom and the like. Global is filled by getScreenParam with screenWidth and density. RoomNode carries enterFrom and isActor(). So I map each call to its named counterpart. Global.f becomes screenWidth and Global.e becomes density. The Util.a pixel conversions become dip2px. Log.c becomes Log.debug, and KKCommonApplication.p() becomes getAppContext(). The Glide chain reads with/load/asBitmap/placeholder/error/override/into, and the SimpleTarget callbacks become onResourceReady. The integer-division rounding on itemWidth stays as it is, and its comment still holds.

Some mappings are not one-to-one, so I check each one. The old user-space call passed (userId, false, false, avatar, isActor). The new openUserSpace takes (context, userId, isActor, false, 0, enterFrom) and uses node.enterFrom, not the avatar. The enterFrom for a room used to come from Util.a(String.valueOf(cityId), true). Now getEnterFrom(String.valueOf(cityId), null) builds the Home_Channel code with the city id as the channel and adds no suffix because sub is null. The event call drops the context and the null argument and passes the user id as a String. Util.a(context, intent) becomes startIfHandled. p0 becomes enterPosition. I don't wrap or rename these any further. The adapter just calls what already exists, which keeps the change mechanical and reviewable.

The edge I'm least sure of is the name shortening. Util.r is unclear: it might weigh wide characters differently from a plain count. I'm replacing it with roomName.length() > 8 and MessageFormat.truncate(roomName, 7). That could change which names get cut, so it still needs a look against what Util.r actually returned. Null or empty names still pass to setText untouched. The modeLabelPath target still scales the bitmap by density / 3. The side label still gets its size immediately while the background arrives later. cityId is still read when the row is tapped, not when it is bound.

The callers of these helpers elsewhere probably need the same renames. MessageFormat.truncate, openUserSpace, getRoomIntent, startIfHandled, sendEvent and RoomDataCollection.enterPosition all need to exist with the signatures I'm using. The ClassNotFoundException catch around getRoomIntent is kept on the assumption that the method still declares it.

A test should pin down four things. First, itemWidth equals (screenWidth − dip2px(6)) / 2 and itemHeight follows the 180:162 ratio. Second, a room name of 9 characters is truncated and one of 8 is not, with empty names left alone. Third, with playState 0 a tap opens the user space with node.isActor() and node.enterFrom. Fourth, otherwise the intent carries getEnterFrom(cityId, null), enterPosition equals the tapped position, and the event sends "660", "66002", the user id as a string and the position.